The student booking confirmation screen is hard to read. It opens its preferences file with a bare numeric mode, and the code that parses the booking time-slot name uses meaningless local names like abc, aa and b. Other student screens are being tidied the same way. The goal is clearer code that anyone can maintain, with no change in behaviour.

Right now the confirm-book click handler calls getSharedPreferences("passwordFile", 0). That 0 is the private mode, but a reader has to know that. I'll write Context.MODE_PRIVATE instead, which means importing android.content.Context. The value is the same, so the student id is still read from the "id" key in the same file. Other student classes are moving from magic strings and zeros to Context constants in the same way, so this keeps them consistent.

Further down, the slot name from getBookAtimeName() is split on "-". If there is more than one part, the second part goes through Integer.valueOf. Otherwise the whole name becomes the title. I'm renaming abc to atimeName, aa to nameParts and b to slotNumber so the comment about "am-2" matches the code. The logic stays exactly as it is. A non-numeric second part still throws, and slotNumber is still unused. Fixing either would change behaviour, which is outside a rename. A quick check should confirm that booking still sends the same student id and that titles for names with and without a dash come out as before.